WeChat sharing from the share screen can crash. When a web-page share's image fails to load, the fallback share goes through, but clearing the image request afterwards can crash the app. An image share also crashes when the saved image file cannot be decoded. Both failures should fall back cleanly, with no crash and the share flow ending normally.

In the web-page path, the Glide target's failure callback shares with the default logo bitmap, calls doFinish, hides the waiting tip, and then calls Glide.with(...).clear(this) on the target from inside the callback. Glide doesn't allow clearing a target while it is still delivering a result to it, so that clear throws. I want to post the clear to the main looper with Handler(Looper.getMainLooper()).post so it runs after the callback returns. I'd rather keep the clear than drop it, because it still frees the request once Glide is done with it. The share, doFinish and hiding the tip stay synchronous, so the user-facing behavior doesn't change.

In the image path, the code only checks that imagePath is non-empty and then passes BitmapFactory.decodeFile's result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or corrupt file, and the scaling call then fails. I'll decode once into a nullable imageBitmap and enter the thumbnail branch only when it isn't null. When it is null, the code simply skips that branch, as it already did for an empty path. A test should cover a bad file path for image shares and a failed image load for web shares, and check that neither one crashes.